The click handler in the list adapter builds a rotationX animator that never plays, and a comment explains it away by saying only the rotationY animator is played. Remove the dead animator and keep the comment accurate, so readers aren't misled about the click wobble.

In onClick, the view holder creates animator1, an ObjectAnimator on "rotationX" from 0f to 15f, next to the "rotationY" animator from 0f to 20f. Judging by the comment, only the rotationY animator is played, for 1 second with a CycleInterpolator of 5 cycles. The click action runs in onAnimationEnd. That means animator1 is never used, and the comment's "Only" wording exists just to explain why an animator sits there idle. The fix is to delete the unused local and not wire it into the AnimatorSet. Playing it together would change the visible effect, and nobody has asked for that.

Once animator1 is gone, the comment needs rewording. It should simply describe the rotationY animation and the navigation waiting for the wobble to finish, since "Only" no longer contrasts with anything. The animation's behaviour should stay exactly the same, so no new test is needed. A manual check that the click still wobbles on the Y axis and then navigates would be enough. I'll also see whether ObjectAnimator is still imported and used elsewhere, which it probably is for the rotationY animator.